The view lookups in VideoIslamCursorAdopter.bindView, and across the other adapters and activities, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly with the behaviour left exactly as it is.

In bindView, VideoIslamCursorAdopter looks up the name and category TextViews, the favourite ImageView and the thumbnail WebView, and casts each result explicitly. The same pattern runs through DuaIslamCursorAdopter, CustomCursorAdopter, DuaActivity and ListActivity. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. I'll drop the cast and keep the declared type on the left so inference still picks TextView, ImageView or WebView.

This is not the moment for renaming the capitalised locals or touching the WebView setup. Keeping the edit purely mechanical makes it easy to review across all the files. Where a method is called directly on a result without it being assigned, inference would have nothing to work from. Those spots need a look, but here every lookup is assigned. There's no behaviour to test beyond checking that it still compiles and that the rows still bind the same views.